Reading a colour from the Material theme composition local currently means writing an explicit cast to R.g_2 at each call site, such as the one choosing the comment timestamp colour. These repeated casts are noisy and easy to get wrong. Theme colour lookups should read cleanly and stay uniform across the UI code.

In the comment content lambda, the timestamp colour depends on `active`. An active event reads field `q` from the colour scheme obtained via `composerImpl2.k(androidx.compose.material3.k.a)`, and an inactive one uses `n0.v_2.f`. The scheme lookup is wrapped in an inline `(R.g_2)` cast. The same pattern shows up in the transfer lambda and the search UI, and typography reads like `R.X_2` in the pull-up label follow it too. I want each of these to go through a single typed accessor on the scheme class, `R.g_2.of(...)`, instead of a cast at every site.

The behaviour has to stay exactly the same. The `active` branch keeps `.q`, the inactive branch keeps `n0.v_2.f`, and the `composerImpl.V`/`q(false)` group around the lookup stays untouched. The accessor should probably just return the cast value, so a wrong type fails the same way as before. The `of` helpers on `R.g_2` and `R.X_2` need to exist before these call sites compile, and I should check that each one only casts. A test should confirm that an active timestamp gets the scheme's `q` colour and an inactive one gets `n0.v_2.f`.